The add-device screen builds the same "finish with the loaded device, or show an error in the status line" handler twice: once for loading a device from a URL and once for downloading one from the library list. The two copies differ only in which error message they show. Keep both flows behaving exactly as they do now, but have them share one piece of code, so that a later change to how a loaded device is handled only has to be made in one place.

At the moment, the setup code in AddDeviceActivity creates a local DeviceCallback named callback. It hops to the UI thread and sets status to R.string.error_url_device when the device is null, and otherwise calls finishWith(device). The URL button hands that callback to UrlDeviceLoader. Separately, the item click listener in the library list builds an inline DeviceCallback for S3DeviceDownloadTask, with the same structure but R.string.error_library. The duplication is there only because the error string differs.

I'll write a small private method, loadedOrError(int error), that returns the callback with the message resource as a parameter, and both call sites will use it. I'd rather have a method than widen the scope of the local callback, because the local is tied to the URL message and lives in a different method from the list code. A field would also need the message fixed in advance. Because the error parameter is declared as an int, status.setText(error) still resolves to the resource overload. Moving the button listener setup above the new method is only reordering. The behaviour of the library and learn buttons doesn't change.

One small difference: the URL callback is now built on each click, not once during setup. That doesn't matter, since it holds no state. A test should check that a null device from the URL loader shows the URL error, that a null device from the library download shows the library error, and that a non-null device from either path finishes the activity with that device.